The base classes for DAOs, Biz classes, validators and view converters each carry a private copy of the same trace logic. Each copy stamps a START/END line with the time, appends it to a trace list and writes it to the common log. Each also has its own copy of the "rethrow if already a ScmSystemException, otherwise log and wrap" step. The copies can drift apart, and any change to the trace format or the exception handling has to be made in four places. I want one shared behaviour that all of these base classes use, with trace output and exception behaviour unchanged.

In this DAO base class, startDAO and endDAO call a private addTrace that formats the system date as "yyyy/MM/dd HH:mm:ss.SSS". It appends "time DIV name" to traceList and calls logGenericInfo with a null request. throwScmSystemException first rethrows an incoming ScmSystemException unchanged. Otherwise it builds the option message from strKeyInfo and the keyInfo argument, logs through logExceptionInfo and throws a new ScmSystemException carrying traceList. BaseBiz, BaseValidator and BaseViewConverter repeat the same two pieces almost word for word. They differ only in which request and trace list they pass, and in how the method name and key info are built.

I am moving the trace step into a static ScmLogCom.addTrace(logCom, request, traceList, text) helper. Here the caller passes null as the request, as addTrace did before. The rethrow-or-log-and-wrap step moves into a ScmSystemException.wrap factory that returns the exception, and the caller throws it. Because the statement still reads as a throw, the compiler's flow analysis stays happy. The option-message merging stays in each caller, because each one combines key info differently. I am choosing static helpers over a shared abstract base class because BaseDAO already extends an unrelated parent, JDBCDAO. Once the private addTrace is gone, the BaseDAO DateUtil import is still needed, because logSql uses it.

The helpers must keep exact behaviour. The trace line needs the same timestamp format and the same "START name" or "END name" text. The log call must receive the same time and text. wrap must return the original exception, not a re-wrapped one, when it is already a ScmSystemException, and must not log it a second time. Tests should pin down those points: the trace-list entry, that the pass-through exception comes back as the same instance with no log call, and the message and trace list of a newly wrapped exception.